The popup windows in GameActivity, QuotesActivity and PriceActivity get their background from a bare `0` passed to `ColorDrawable`. Readers have to know that `0` means fully transparent. The code should state that intent plainly, and the popups should look and behave exactly as they do now.

Each of these activities builds a fresh PopupWindow. It sets its background to `new ColorDrawable(0)`, applies the `R.style.popu` animation, and shows the popup at a fixed offset. The zero is an ARGB int meaning alpha 0, so the background is transparent. It also gives the window a non-null background, which PopupWindow probably relies on for dismissing on outside touch and back. That second purpose is easy to lose if someone "cleans up" the call, and a magic number hides the first purpose entirely. The fix is to replace the literal with `Color.TRANSPARENT`, which has the same value, and to import `android.graphics.Color` in each of the three files.

I'm not passing null or removing the call, because that could change popup dismissal behaviour. Since the value is identical, there is nothing new for a test to check. At most, a quick manual check can confirm the popups still show with a transparent background and still dismiss as before.